The audio detail screen's message handler still calls members under old, meaningless names (sEmpty, refreshCommentList, setRecordViewOrientation) that no longer match the activity. It should use the activity's real names for the record state flag, comment list loading and record mode switching, so the code reads and builds consistently.

The handler does three things today. On message 0 it clears the comment box, resets pageMode to 1 and reloads the comment list. On message 1 it moves the static flag from 1 to 2, so the recorder stops and the animation ends only once even if message 1 arrives again. On message 3 it switches the record view back with -1. The members it calls are named sEmpty, refreshCommentList and setRecordViewOrientation, and those names say nothing about what they do. The activity's methods are loadAssessList and updateRecordState, and they are private, so the handler cannot reach them.

The fix is to point the handler at playState, loadAssessList and updateRecordState, and to drop private on those methods so the separate handler class can call them. I prefer this to adding wrapper methods under the old names, because wrappers would keep the confusing names around. The comment in the handler about the 1-to-2 transition needs the new flag name too. AudioTimerTask loops while playState is 1 and has to use the same name. One comment inside AudioTimerTask still says sEmpty and probably needs the same fix. A test should check that repeating message 1 stops recording only once, and that message 0 reloads page 1.